The subscription screen doesn't build against the current project. It still imports billing helpers from an old package and calls the Play Billing client, the view pager and the user view model through short, meaningless names (c_2, b(), e(), r5.b_2.v and similar). Nobody can tell what those calls do. The screen should compile again and use the real billing, pager and LiveData APIs under their own names, with the same behaviour: the purchase flow, connection retries, page indicators and observing the user. Other billing classes also need to reach its fields directly.

Right now SubscriptionActivity imports BillingLogger, FirstPlanFragment, PollTask and SecondPlanFragment from a bare billing package. Those classes live under app.billing, and the logger class there is SubscriptionLog. I'll import it under the alias BillingLogger so the existing FileLogger.debug(BillingLogger.get(), ...) calls stay as they are. SwitchedCallback also moves, from app.datastore.core to app.dispatch. None of this changes behaviour, but nothing builds until it is fixed.

The bigger problem is the billing client. It is typed as c_2. setupBilling builds it with c_2(this, purchaseListener), connectBilling connects with e(connectionListener), and both setupBilling and onDestroy release it with b(). I'm replacing these with the real Play Billing calls: BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases().build(), then startConnection and endConnection. The builder needs enablePendingPurchases, and the new MainActivity builds its client the same way, so both screens agree. The order in setupBilling stays the same: end any old client, set it to null, log, then build a new one with the same purchaseListener. Only one client is ever held, which is what the doc comment above it promises.

connectBilling logged through a0.c_2.t("startConnectBilling ", connectRetries, ...), whose meaning is unclear. I'm changing it to a FileLogger.debug call with the count interpolated into the message. The retry logic stays as it is: if connectRetries > 0, decrement it, then start the connection. Starting from 3, that allows at most three attempts. The client is nullable, so a call after onDestroy does nothing but still uses up a retry. That matches what happens today.

In the view setup, r5.b_2.v(context, dp) is clearly a dp-to-pixel conversion for the 10dp indicator size and the 8dp start margin, so I'll use ViewUtils.dpToPx. The page-change hook was registered as a(androidx.viewpager2.widget.b_2(2, binding, this)), which is opaque. The pager only needs to check the indicator for the selected page. I'm writing that as an anonymous ViewPager2.OnPageChangeCallback that casts layoutIndicator.getChildAt(position) to RadioButton and checks it. The safe cast fails silently, so I still need to confirm that the root of layout_subscription_viewpager_index really is a RadioButton. If it isn't, the indicators will stop updating without any error. The user observer changes from userLiveData.e(...) to resultsState.observe(this, CallbackObserver(4, SwitchedCallback(this, 10))). I should check in UserViewModel that resultsState is the LiveData this screen used to follow, and not just a property that happens to compile.

Several fields get read or written from outside the activity, probably by the connection listener, PurchaseListener, PollTask or the plan fragments: pendingSku, billingClient, connected, connectRetries, selectedProductId, cachedItems and skuDetails. I'm marking them @JvmField so callers use them as plain fields instead of getters and setters, which is the pattern MainActivity and PhotoViewerMineActivity already follow. binding and mViewPagerAdapter can't take the annotation, one being lazy and the other lateinit, so they stay as they are. retryCount and pollTimer are left alone too. I still need to check every caller of these fields against their new accessor form.

A test should check that calling setupBilling twice ends the first client before replacing it. It should check that connectBilling starts a connection at most three times from the initial count of 3, and that onDestroy ends the client and clears it. On the UI side, selecting page 1 should check the second indicator, and there should be exactly two indicators, one per fragment.